On the select-location screen, searching for a locality breaks whenever the typed text has spaces, '&' or other reserved characters. The text goes into the request URL as typed, so the server gets a mangled query. If a search request fails, the progress bar keeps spinning because nothing hides it. Location updates are never stopped when the screen closes. If the user turns location on from the settings prompt, nothing happens until they try again. Searches should keep the whole text as the keyword, failures should clear the spinner, and location should start after the user agrees and stop when the screen goes away.

In SelectLocationActivity the locality search builds its URL by concatenating editLocality's text straight onto SEARCH_LOCALITY, followed by "&languageId=1". Any '&' the user types starts a new parameter, and spaces or '#' give a malformed URL. I'll wrap the text in Uri.encode rather than URLEncoder. Uri.encode needs no checked charset exception and encodes spaces as %20, which suits a query value. SearchActivity has the same concatenation pattern, and I'm fixing it the same way so the two searches behave alike.

The progress bar is hidden only in onTaskCompleted for serviceCode 203. onTaskFailed is empty, so a network error leaves the spinner up forever. Hiding it in onTaskFailed is enough. That callback does receive a request code, but I won't branch on it here, and hiding a bar that is already hidden does no harm. I'll update the comment in onTaskCompleted so it no longer claims onTaskFailed leaves the bar showing.

On location, onSuccess in the settings check calls requestLocationUpdates on the current looper, and nothing ever removes the callback. The updates outlive the activity and keep calling back into a dead screen. I'll call removeLocationUpdates with mLocationCallback in onDestroy. That is safe even if updates were never requested. The failure path opens the resolution dialog with REQUEST_CHECK_SETTINGS, but no onActivityResult handles the answer, so the user enabling location does nothing. I'll add an override that calls startLocationUpdates again only when the request code matches and the result is RESULT_OK. A cancel should stay quiet rather than pop the dialog in a loop.

Tests should check three things. A locality such as "A & B" must reach the server as one encoded keyword. A failed request must leave the progress bar hidden. An OK result from the settings dialog must start updates, and destroying the activity must remove the callback. I also need to check that mFusedLocationClient is always set in onCreate, so that onDestroy cannot hit a null.